The network helper casts the result of NBSInstrumentation.execute to HttpResponse in both its GET and POST branches, even though that result is already an HttpResponse. The same kind of needless cast shows up elsewhere in the codebase. Compiler and lint warnings should go away, and behavior must not change.

In both the GET and POST paths of Net, when oHttpClient is an HttpClient, the code calls NBSInstrumentation.execute with the client (cast to HttpClient) and the request. It then casts the return value to HttpResponse before assigning it to oResponse. The return value is probably already typed as HttpResponse, so the outer cast adds nothing and only produces a redundant-cast warning. I drop the outer cast and keep the inner (HttpClient) cast. oHttpClient's declared type probably isn't HttpClient, so that cast is still needed to choose the right overload. The instanceof branch and the plain execute fallback stay the same.

The same cleanup applies to the float casts in BounceInterpolator and the JSONObject casts passed to NBSJSONObjectInstrumentation.toString in ExamPaperUtil. There is no runtime effect, so no new test is needed. The real check is that the project still compiles and that the GET and POST requests behave as before.